When a user picks a picture from the gallery in the wallpaper picker and sets it, the picture is applied but then forgotten. Reopening the picker doesn't list it among the saved wallpapers. A picture that has been picked and set should stay available there, first among the saved tiles, with its thumbnail, so it can be chosen again.

Today the crop activity builds a CropTask inline and executes it. The success callback hides the progress view, sets RESULT_OK and finishes. The PNG that BaseCropTask compresses in doInBackground exists only as a local stream passed to the wallpaper setter, so nothing survives to be stored. I'll have BaseCropTask keep those bytes in a field. In the success callback, when the activity is the picker, I'll hand them to a picker method that writes the image and a thumbnail under getFilesDir() and inserts a row into saved_wallpaper_images. The callback is a lambda passed to the constructor, so it can't name the task it belongs to. A one-element array holding the task gets around that, and execute moves to after construction.

Saving the exact bytes that were set beats re-cropping or copying the source URI, because the kept file then matches the wallpaper that was set. The picker method returns early unless the selected tile is a UriWallpaperInfo, so other wallpaper kinds are not duplicated. The thumbnail path depends on how loadThumbnail and saveBitmap behave, which still needs a look. A test should set a red picture, reopen the picker, and check three things: two tiles, the first a saved item with a red thumbnail, and its file under the files dir.